MyNestedScrollView.setOnScrollChangeListener accepts its adapter only through the cryptic type `g.d.a.c.a.b`, while other callers are moving to the library's named adapter type. It should take the real BaseQuickAdapter type, so callers can pass their adapters directly and the signature is readable.

Right now MyNestedScrollView's generic setOnScrollChangeListener takes `g.d.a.c.a.b<T, BaseViewHolder>?`. It calls `L()?.w(false)` and `L()?.y(false)` on it and later calls back into the adapter when the view is scrolled to the bottom. It is unclear what that name refers to. Meanwhile AdapterScrollListener, the dialog click listeners and the activities are switching their adapter parameters to com.chad.library's BaseQuickAdapter. If this view keeps the old parameter type, callers that now hold a BaseQuickAdapter probably won't type-check against it.

The fix is to change the parameter to `BaseQuickAdapter<T, BaseViewHolder>?` and import it. The method body stays as it is, including the `L()` calls. That only works if BaseQuickAdapter exposes the same members. I still need to confirm `L()`, `w`, `y` and the bottom-reached path resolve, or the build will break.

A compile check across all callers covers most of the risk. A test should also confirm that reaching the bottom still reaches the adapter, and that a null adapter remains a no-op.